In the sign-selection screen, the loop that resets every tag shares a name with the tapped tag, `typeBean`, differing only in letter case. That makes the selection logic easy to misread or to break by a slip of the keyboard. The code should read clearly, and behaviour must stay the same.

In this branch the code first clears `choosename` and `choose`. It then walks `signList` and resets each entry: unchecked, `btn_normal_color` for the text, and `shape_signbtn_bg_normal` for the background. After the loop it marks `typeBean`, the tapped item, as checked. The loop's local is called `typebean`, which differs from `typeBean` only in the capital B. A reader can easily think the loop is changing the tapped item. A later edit could also put the wrong one in by mistake, and the compiler would accept it because both names are in scope.

I'll rename the loop local to `bean`, a short name that cannot be confused with the outer variable. I'm keeping the loop body and the order of the setters as they are, so nothing the user sees changes. The only thing worth pinning down in a test is that, after a tap in this branch, every other entry in `signList` is back in the normal state and only the tapped item ends up checked.